The view binding classes look up child views through an unclearly named helper, g0.a_2.a, and in some files g0.ViewFinder. This makes the bind methods hard to read and tie to a known API. They should use the standard AndroidX ViewBinding child lookup instead, consistently across all binding classes.

Today ActivityUserAgreementBinding.bind resolves R.id.titlebar and R.id.web_view by calling a_2.a(rootView, id), imported from g0. It breaks out of the missingId block on the first null, and the failure path then names whichever id failed. The other binding classes have the same shape: some use a_2.a with casts, and two use g0.ViewFinder.findChildView. The helper's name is unclear. The androidx.viewbinding.ViewBindings.findChildViewById call is the documented lookup for this exact purpose. I am swapping the import and each call site and leaving the null checks and their ordering intact. Because titlebar is still checked before webView, a missing titlebar is what gets reported.

Here the generic return is assigned straight to typed locals. The ActivityPrivacyPolicyBinding variant keeps explicit casts, which is harmless. After the switch I need to check whether anything still references g0.a_2 or ViewFinder, because that helper can probably be removed then. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing titlebar throws with the expected id name.